When loading the OMID JavaScript, the loader leaves the input stream and reader open and skips disconnecting the HTTP connection if reading fails partway. Repeated failures can leak connections and file handles. Make sure these resources are always released, whether or not the download succeeds.

Right now the method in OmidJsLoader opens an HttpURLConnection and gets its input stream. It wraps the stream in an InputStreamReader and reads one character at a time into content, then calls connection.disconnect(). Neither the stream nor the reader is ever closed. If getInputStream() or read() throws an IOException, execution jumps past disconnect() and the connection is left hanging. The cleanup only runs on the happy path, which is the root cause.

I'll put the stream and reader in a try-with-resources block so both close in reverse order on any exit. I'll move disconnect() into a finally so it runs even when getInputStream() itself throws. I'm deliberately leaving the platform-default charset and the char-by-char copy alone, because changing the decoding would alter the returned content and is a separate concern. A test should check that a stream failing mid-read is still closed, that disconnect is still called, and that the exception still reaches the caller.